The quotes list adapter does not read clearly and does not line up with the rest of the project. Its image loading calls methods on the Glide request builder whose names say nothing, such as D0 and V, with an argument whose meaning is unclear. It also still uses the old names for the shared row model and for the load-more callback, which are being renamed across all the adapters. The adapter should load each quote image with a cross-fade and a dark grey placeholder through Glide's documented API. It should also use the current model and callback names, so the project builds and reads the same way everywhere.

Right now the adapter treats every non-null entry in `items` as a `FeedItem`. It casts to that type in `openDetails`, in the item branch of binding, and in `getItemViewType`. When the scroll listener sees that `totalItemCount <= lastVisibleItem + visibleThreshold` while not already loading, it calls `finish()` on the load-more listener and sets `loading`. To bind an image it starts a Glide request and chains `.D0(o2.k_2.k())` and `.V(new ColorDrawable(Color.rgb(64, 64, 64)))` before `into(mHolder.image)`. The folder is "/quotes/" when `sp_language` is "0" and "/quotes/hindi/" otherwise.

The problem is readability, and keeping step with the rest of the code. The grey `ColorDrawable` passed to `V` is clearly a placeholder. `D0` with `o2.k_2.k()` is unclear on its face, but it is probably a drawable cross-fade transition. Glide's public `transition(DrawableTransitionOptions.withCrossFade())` and `placeholder(...)` say the same thing in words anyone can check. The row model is becoming `MediaItem`, and the load-more callback is becoming `onFinished()`. Other adapters such as FactsAdapter2, QuoteAdapter and AuthorAdapter3 are moving in the same way. This adapter has to follow, or it stops compiling against the renamed types.

I am keeping this to a rename plus swapping in the Glide calls, and leaving the structure alone. One option is to pull the two nearly identical Glide chains into one helper that takes the folder and the title text. I am not doing that here, because mixing a refactor into a rename makes both harder to review. For the transition I use the fully qualified `DrawableTransitionOptions` name in place. FactsAdapter2 adds an import instead, and either compiles the same. An import would be tidier, but keeping the edit local avoids touching the import block in this pass.

Behaviour should not change. `getItemViewType` still checks for null before casting. It returns `TYPE_PROGRESS` for null, 2 when the title equals "adaptiveBannerCustomAd", and `TYPE_ITEM` otherwise. A non-null entry with a null title would still throw, and the comment there already states that requirement. The hindi branch still shows `getShareUrl()` as the title, and the author and date lines still come from `getAuthorName()` and `getDateText()`. The click lambda still captures `position`. `openDetails` still writes `sp_id` and `sp_name` before `startActivity`. The "" + prefix still turns a null into the text "null".

Some things need a look elsewhere. `MediaItem` has to expose every getter used here: `getQuoteId`, `getAuthorName`, `getImageUrl`, `getTitle`, `getShareUrl` and `getDateText`. The load-more listener interface has to declare `onFinished()`, and every class that implements it probably needs its method renamed too. Whatever fills `items` should be producing `MediaItem` instances, or the casts will fail at runtime rather than at compile time. The Glide dependency also needs to provide `DrawableTransitionOptions` in the package I reference.

A test should pin down the following. Binding an item row requests the "/quotes/" path when `sp_language` is "0" and "/quotes/hindi/" otherwise. The row shows the title or the share URL to match. The placeholder is the grey colour drawable. `getItemViewType` maps null, the banner title and ordinary items to the three types. Scrolling past the threshold calls `onFinished()` once and then stays quiet while `loading` is true. Tapping a row stores the quote id and author name in preferences before QuoteDetails is launched.